When the device is set to 12-hour time, the time-of-day string still shows 24-hour digits behind the AM/PM prefix, so 14:05 reads 下午14:05 instead of 下午02:05. Separately, when a date string cannot be parsed, the fallback timestamp is in seconds while parsed dates come back in milliseconds, which gives inconsistent values to callers.

Right now formatTimeOfDay always formats the current time with the "HH:mm" pattern. The 24-hour branch uses that string as is. The 12-hour branch only adds 上午 or 下午 in front of it, based on Calendar.AM_PM. The existing comment even describes this mixed output. I'll keep the "HH:mm" default for the 24-hour branch, and in the 12-hour branch re-format curDate with "hh:mm" before the prefix goes on. That way the digits come from curDate, while the prefix still comes from a separate Calendar.getInstance() reading. I'm choosing this over changing the shared pattern, because the 24-hour path has to stay unchanged. Noon and midnight will come out as 12:xx with the right prefix. The comment needs updating to match.

In the parse helper, the success path returns getTime() in milliseconds. The catch path returns System.currentTimeMillis() / 1000, which is seconds. I'll drop the division so both paths use the same unit. Callers that compare or convert this value probably need a look, in case any relied on seconds. Tests should pin down that 14:05 in 12-hour mode gives 下午02:05, that 24-hour mode gives 14:05, and that an unparseable string returns a millisecond-scale value close to the current time.